Several small single-purpose callback classes sit beside the indexed dispatcher even though the dispatcher already picks behaviour by index. They are the achievements-loaded consumer, the loyalty EHR-id consumer and the EHR selection function. Because the logic is split, the same kind of callback lives in two places. An index whose branch has moved away no longer does the right thing inside the dispatcher.

I want these behaviours handled again by the dispatcher's own indexes, with nothing about them changed. Dashboard achievements, loyalty operation loading and EHR selection must keep working exactly as they do today.

Right now ActionDispatcher4's accept handles indexes 1, 2, 3, 6, 7 and 9 among others. The header comment says cases 0, 4, 5 and 8 moved out to separate consumers. apply has a comment saying case 0 moved to EhrSelectionFunction. So an ActionDispatcher4 built with index 5 or 8 reaches accept's default branch, which treats the item as a Disposable for the subscribe hook. That is the wrong behaviour for a list of achievements or an EhrId. The work lives in AchievementsLoadedConsumer, LoyaltyEhrIdConsumer and EhrSelectionFunction instead. The related files are being folded back the same way: CuprumBanners content in ActionConsumer2, the loyalty failure in SwitchedCallback2, the FAQ idle state in DispatchConsumer, and the appointment types in ActionConsumer4. This dispatcher should follow that pattern rather than keep its own standalone classes.

I'll restore index 5 in accept for DashboardViewModel. An empty achievements list does nothing: no events and no state change. A non-empty list sends the can-show-achievements Google Analytics event through the view model's scheduler. It also tracks an AnalyticsEvent named "Can_show_achievements" through surveyUseCase. Only after that does it check ABTestingProvider's ACHIEVEMENTS_KEY, and it sets achievementsState only when the flag is enabled. The ordering matters: analytics fire for any non-empty list whatever the flag says, and I want comments saying so, because it is easy to "tidy" into a single guard.

Index 8 is for LoyaltyProgramViewModel. Each emitted EhrId calls loadOperations with 0 as the first argument and the raw id value as the second. In apply, index 0 takes the EhrSelectorViewModel and reads getEhrsLiveData().getValue(). Anything that isn't an EhrRecords is treated as having no EHRs. If the list is null or empty, the result is EhrRecords.Companion.getEMPTY() and the incoming id is dropped. Otherwise the result is EhrRecords.of(id, ehrs). I'll leave the comment explaining that the id is ignored in the empty case.

I could keep the separate classes and just correct the stale comments. But the surrounding code clearly favours one indexed class per role, and DispatchConsumer is already switching from DashboardResultsFunction to IndexedCallback(2, …). Matching that keeps things consistent. The cost is that target and payload types are now only checked by casts. A wrong index/target pairing fails with ClassCastException, the same risk the other dispatchers already carry. I'll keep the null checks on this$0 and the payload as the consumers had them, and I'll narrow accept's header comment to say that only cases 0 and 4 moved, to PatientSearchResetConsumer and BannerUpdatesSubscriber. The new branches need imports for ABTestingProvider, GoogleAnalyticsEvent and DashboardViewModel.

Beyond this file, every place that constructs AchievementsLoadedConsumer, LoyaltyEhrIdConsumer or EhrSelectionFunction has to build an ActionDispatcher4 with the matching index and target instead. Those call sites in DashboardViewModel, LoyaltyProgramViewModel and EhrSelectorViewModel still need a look. After that the three classes can probably be deleted. I need to confirm nothing else references them.

Tests should pin down index 5 in three cases. An empty list triggers no tracking calls and no achievementsState write. A non-empty list with the flag off produces both tracking calls and no state write. A non-empty list with the flag on also sets the list. Index 8 should call loadOperations(0, id). For apply index 0, three cases should return EMPTY: live data holding something that isn't EhrRecords, EhrRecords whose list is null, and an empty list. A populated list should give EhrRecords.of with the incoming id.